Registration requests built by the registration screen are malformed. For a teacher, the city and county values come out with an extra class parameter key in front of each. For a student, the register address is placed at the start of the query, unlike the teacher request. Registration also begins with an empty list of saved users and ignores any accounts already stored on the device. Requests should match the expected parameter layout, and stored users should be loaded when the screen starts.

In the teacher branch the StringBuilder starts from paramKey. It appends userclassKey before the province, and that part looks right. The city and county parts, though, append userareaKey or schoolKey and then append userclassKey again before the encoded value, so the server receives a garbled key/value pair for each of them. The fix is to drop the stray userclassKey from those two appends and leave the province part alone. The student branch starts its builder with registUrl and then paramKey. The teacher branch starts with paramKey only, so the student string probably gets the base URL prefixed a second time wherever these strings are sent. I'll make both builders start from paramKey so they are built the same way. I still need to check how the request helper joins registUrl with the query, to confirm that it adds the URL itself.

initData currently sets userList to an empty ArrayList and creates a UserXmlStore without reading from it. Any later code that updates or saves users would then overwrite the stored users.xml with only the new entry. I'll fill userList from preferences.readUsers(), keeping the empty list as the fallback if reading throws. Tests should check three things: the exact teacher and student query strings, including school parts split on ">>"; that previously saved users survive a registration; and that a missing or unreadable store still lets the screen start.